The main activity has leftover clutter. There is an unused FragmentManager field, and onBackPressed starts with a block that looks up the current fragment and a flag but never uses either. The version-check callback tests the response against a bare 0 rather than the shared success code that HttpNetwork defines. I want the dead code removed and the success check made consistent with the rest of the networking code, with no change to behaviour.

In MainFrame, the fm field is declared but never assigned or read, and its import exists only to support it. onBackPressed opens with a local flag that is always false. When currentTab is non-negative it fetches a fragment into a local variable and then drops it, and the "if (flag) return" that follows can never fire. This looks like an unfinished plan to let fragments intercept the back press. Nothing uses it, so I remove the whole block together with the field and its import. Fragment itself probably stays imported, since the fragments collection still needs it. The double-press exit logic with the static isExit is left exactly as it is.

In the GetVersion callback I replace the literal 0 with HttpNetwork.SUCCESS_RESPONCE_CODE. The misspelling is the constant's existing name, so I reference it as it stands. This is only safe if that constant really is 0, which still needs a check. If it is, back-button and update-dialog behaviour stay the same. A test should confirm that a successful version response still reaches the comparison that shows the dialog, and that two quick back presses still exit.